After a booking's countdown ends, or after the car is unlocked, a later booking made in the same app session shows no live countdown on the booked-order screen. Each new booking should show its countdown ticking, whatever the earlier bookings did.

COUNT_DOWN_GOING is static, so every instance of ExistOrderActivity shares one value for the life of the process. The CHANGE_COUNT_DOWN handler only updates count_down_tv while the flag is true. The surrounding code only ever sets it to false, when the countdown runs out or the car is unlocked. After that happens once, a new instance in the booked state (flag == 1) starts thread_time, but the text view never updates again.

Turning the field into an instance field would also work, but the flag is probably read from places that expect it to be shared, and the same pattern exists in BeginUseCarActivity. The smaller fix is to set COUNT_DOWN_GOING to true right before thread_time.start() in the flag == 1 branch, do the same in BeginUseCarActivity, and rewrite the comments in both places to match. A test should finish one countdown, open a second booked order, and check that count_down_tv keeps updating.